The company stores view model has no way to load a company's stores around a given point. The map screen needs it to show nearby stores, or all stores ordered by distance, within a search radius that can widen as the user zooms out. When no point is known yet, nothing should load.

CompanyStoresViewModel currently only sets up its repository, a StoreRepositoryWrapper obtained from the service locator. The fragment that uses it, aliased as DrariZaViewModel, now resets searchRadius and zoomAttempts when the company changes and recomputes a radius from the map. It needs a single entry point that takes the company id, a center, an optional radius and whether to use nearby stores. I keep the work in a StoreFetchAction registered through addDisposable. That way the request is disposed with the view model and the results land in its stores live data.

A null center returns early. Searching around no point is meaningless, and skipping it avoids a useless repository call. A null radius is passed through unchanged, and the action probably falls back to the 50 km default. Tests should pin down three things: nothing loads when the center is null, the useNearby flag picks nearby rather than ordered-by-distance loading, and the given radius, or the default, reaches the repository.